The play screen's binding class is out of step with the fields it reads and writes. Its setters for the play view model, the observable flag and the play model, and the code that applies bindings and handles clicks, refer to the fields by names that do not match the m-prefixed names the binding layer uses. The screen should build cleanly, and the values passed in through these setters should be the same ones the bindings and click handling see afterwards.

Right now `setPlayViewModel`, `setObservableFlag` and `setModel` register the new observable and then assign `this.playViewModel`, `this.observableFlag` and `this.playModel`. `executeBindings` and the click path read those same unprefixed names into locals. The rest of the class, `mDirtyFlags` for example, uses the m-prefix convention. The fields these setters should feed are probably declared in `PlFragmentBindingBase` as `mPlayViewModel`, `mObservableFlag` and `mPlayModel`. If so, this class either fails to compile against the base, or writes to one set of fields while anything reading the base fields sees null. In both cases the view model set by the fragment never reaches the layout.

The fix is to point every access at the m-prefixed fields. That covers the three assignments in the setters, the three reads at the start of `executeBindings`, and the read in the click handler where `playViewModel` is null-checked before use. I am not adding local copies or getters in this class, because the base class should stay the single owner of that state. Nothing else in these methods changes: `updateRegistration` with the same ids (0, 3, 5), the dirty-flag bits 0x1L, 0x8L and 0x20L, and the 0x4039 mask stay as they are.

I still need to check the base class declarations and any other place in this class, or in related binding classes, that uses the old names. Any of those need the same rename. Passing null still unregisters the observer, stores null and sets the dirty flag, and the click handler's null guard keeps working because it reads the right field. A test should call `setPlayViewModel`, `setModel` and `setObservableFlag` and then run pending bindings. It should assert that the layout reflects the model and flag, and that a click reaches the view model that was set, not nothing.